Cloning a map chart model does not give an independent copy. The clone drops settings such as the data range, labels, series and map type. Adding display data, palettes or styles to the clone, or changing its zoom panel or map frame, also changes the original. A clone should carry every setting and be safe to edit on its own.

Today `MapChartModel.clone()` calls `super.clone(copy)` and then assigns `mapdisplaydatalist`, `palettes`, `styles`, `zoompanel`, `navigationpanel` and `palette` by reference, so both models share the same lists and panel objects. It does not set `isShowDataRange`, `dataRangeMax`, `dataRangeMin`, `dataplot`, `labels`, `series`, `resMgr` or `mapType` at all. The base clone probably does not cover them either, so the copy silently loses them.

I clone each `MapDisplayData` and `Palette` into the copy's own lists. For `styles` a new `ArrayList` is enough, so adds to the clone stay separate while the style objects stay shared. Panels and `palette` are cloned with null guards. Labels and series are cloned, and `resMgr` and `mapType` are assigned directly. `dataplot` is cloned through `getDataplot()`, which I assume never returns null; that needs a look. The deeper pieces must cooperate. `MapDataPlot` has to clone its `mapframe`, and `MapFrame` must carry `source` across, keeping the same source instance. `MapDisplayData` has to clone its points, and `MapSeries` needs a `clone` that keeps `labelLayout` and `labelEffect`. The test should check that each setting reaches the clone and that the source is the same instance. It should also check that adding display data, palettes and styles, resizing the zoom panel and changing the frame's id column on the clone leave the original unchanged.